Activities pass results back to each other with bare numeric result codes such as 111, 115, 116, 118 and 127, written out by hand in each screen. A typo or a changed value silently breaks a handoff, and the meaning of each number is hard to see. Callers and callees should refer to one shared, named definition of each code.

In this school picker, backResult sets the literal 111 along with the "data" and "ids" extras. onActivityResult accepts only 111 and a non-null intent before it forwards a child's result, and only when both the name and the ids are non-empty. SchoolAddActivity waits for the same 111 from here, and WorkChooseActivity, WorkAddActivity, AllDrugStoresActivity, BaseAuthenticationActivity and AlbumActivity repeat the same kinds of literals. Nothing ties the sender and receiver to one value.

The plan is to use the shared ParamConfig from the library's config package. I will refer to its Result_OK here, and to Update_Success, Crop_Success, Get_Image_Success and Result_Send in the other screens. I prefer this over a private constant per class, because the point is to share one value across screens. The existing comments still mention 111, so I should check that Result_OK keeps that value, otherwise callers outside this set break. The null and empty checks stay as they are. A test should confirm that choosing a school returns Result_OK with both extras, and that SchoolAddActivity still picks the result up.